In the search-friends results and in the "people I follow" list, recycled rows show stale data. A user with no avatar can inherit the previous user's picture instead of the default avatar. A user with no nickname can inherit the previous user's name. The follow button can show the wrong state. Worse, if a follow request finishes after its row has been reused, it updates whichever user now sits in that row. Every row should always show its own user's avatar, nickname and follow state, and a successful follow should be remembered for that user.

Both adapters, in SearchFriendActivity and FocusActivity, call ImageLoader.displayImage only when the model's avatar is non-empty. They set the nickname text only when nickName is non-empty. There is no else branch, so a convertView passed back into getView keeps whatever the last bind put in those views. A row first bound to someone with a real avatar and then reused for someone without one keeps the old CircleDrawable. The nickname TextView keeps the old name the same way.

The follow button in SearchFriendActivity has a second problem. Its image is never set during bind, only in the onSuccess callback. That callback writes to mHolder.mFocusBtn captured at click time. If the row has been rebound before the answer arrives, the callback turns on the follow icon for a different user. The model is also never marked as followed, so rebinding the original user later would lose the state.

For the avatar, I plan to call displayImage with a null URL in the empty case rather than setting the default drawable myself. ImageLoader then applies the options' empty-URI image. It probably also cancels any pending load bound to that ImageView, so a slow download for the previous user can't land afterwards. Calling setImageResource directly would leave that pending task alive. I need to check that the display options set icon_default_avatar as the empty-URI image, because the test asserts that resource. For the nickname, setting "" is enough.

For the follow button, each bind will set the image from model.isFocus, treating null as not followed. Bind will also tag the button with the model. onSuccess will set model.isFocus = true first, and will change the icon only if the button's tag is still that same model, compared by identity. A stale answer then only updates data, and the next bind of that user shows the right icon. FocusActivity gets only the avatar and nickname fixes.

The tests have to force recycling explicitly. In the focus test, the followed user gets an avatar. After the CircleDrawable shows for row 1, the test passes that same row view into getView for position 2 and expects icon_default_avatar. In the search test, the searcher clears their own nickname, and the query becomes the shared prefix "1390000006" so both users come back. The expected count is 2, newest first, so the searcher is at position 0 and user 61 is at position 1. The test waits for 61's avatar, clicks follow, and rebinds the row to position 0 before the answer arrives. It then waits until item 1's isFocus is true. It asserts that the rebound row still shows icon_add_focus, the default avatar and an empty nickname. Rebinding to position 1 must then show icon_focus.

The item click moves to position 1, and the test still checks that PersonalHomeActivity opens with add_focus_btn selected. One thing to verify is that the search endpoint orders results newest first, since the positions depend on that.